HomeActivity reads the intent extra that opens the mural tab using a hard-coded string, "TO_MURAL". Whatever code builds that intent has to repeat the same string, so a typo or rename on either side silently stops the mural tab from opening, with no compiler error. The key should live in one shared place that both sides refer to. Separately, in the release-notes dialog code, a variable named app_version actually holds release-note text, which misleads readers and should be renamed to match what it holds.

Right now HomeActivity calls intent.getBooleanExtra("TO_MURAL", false) and selects navigation_id_digital only when that extra is true and allowMural holds. The senders probably also write the literal "TO_MURAL" when they put the extra. Because nothing ties the two literals together, a mismatch makes the mural redirect vanish silently. I'll define a TO_MURAL constant in the br.com.ralrenor.interactions.mechanism package and import it here. Making it a companion constant on HomeActivity is another option, but the mechanism package is already where shared pieces such as the bluetooth helpers sit, and senders outside the presentation layer can import it without depending on the activity class.

The constant's value has to stay "TO_MURAL" so that intents already built with the literal, for instance pending notifications, still resolve. The condition itself doesn't change: both the extra and allowMural must be true, and when either is false the default tab stays selected. Every place that puts this extra, probably notification builders or other activities, needs switching to the constant. I still need to find those call sites and check them.

In showReleaseNotesDialog the local app_version holds presenter.getReleaseNotes() ?: "", meaning release-note text and not a version string, so it becomes releaseNotes. That's only a rename. The dialog still appears only when isDialogShownBefore() is false and the text is non-empty. A useful test starts HomeActivity with the extra set via the constant and allowMural true and expects the digital tab to be selected. It should also check that with allowMural false the default tab stays selected.